Page texts delivered by the server can't yet use a server-side ignore-if to drop a fragment based on a previous answer, and they can't render a link button whose target carries runtime data such as the respondent's PIN. Today such markup is not resolved. Authors need conditional text pieces removed on the server, and a "Go on" button that forwards the PIN to the next page.

The Postprocessor currently registers handlers such as USE_IFNode, VARNode, RECEPTIONNode and LANGNode. Nothing handles an IGNORE_IF element or a LINK element inside a text, so those tags are probably left unresolved in the page a respondent receives. I'll add an IGNORE_IFNode as the counterpart of USE_IF. It drops its content when the named variable equals the given value and otherwise keeps the content but removes the tag itself. I'll also add a LINKNode that renders a button. Its onclick sets document.location.href to the target with the data string appended as a query. Placeholders like $__pin are substituted first. I'm registering them beside the existing nodes rather than folding ignore logic into USE_IF with a negation flag, because the markup authors write uses a separate element name and each node should stay a single, simple rule.

In the test I'm extending the page-four headline of the fixture codebook. It gets one IGNORE_IF on q1=2 ("Left out") and one on q1=1 ("Kept in"), plus a LINK to next.html with data pin=$__pin. In that scenario q1 is answered 2, so the test should pin down that "Left out" is gone, "Kept in" stays, and no IGNORE_IF text leaks into the output. It should also check that the button whose value is "Go on" has exactly the onclick document.location.href='next.html?pin=pin4'; so the PIN substitution and the query joining are both verified.